The nearby map's pin marker, drawn by DispatchLambda kind 6, reads the accent color through `LocationPickerKt.accentColor` and assumes it is a raw `Long`. In the location-picker/map screen file, `accentColor` is declared as a top-level Compose `Color` (`Color(0xFF7C3AED)`). The `LocationPickerKt` reference does not line up with that declaration, so this code no longer matches the screen it depends on. The marker should draw in the same accent color the screen defines, and the drawing itself should stay exactly as it is.

Kind 6 of DispatchLambda draws the pin marker. It takes the DrawScope, then draws the circular head of diameter w centred at (w/2, w/2). It draws a triangle from (w*0.12, w*0.72) down to the tip at (w/2, h) and back to (w*0.88, w*0.72). Last it draws an inner dot of radius w*0.2. The head and triangle both use `tint`, which comes from `LocationPickerKt.accentColor` typed as `Long` and is turned into a color with `Color(tint.toULong())`.

The trouble is the source of `tint`. The screen file declares `val accentColor = Color(0xFF7C3AED)` as a top-level Kotlin property, so it is a Compose `Color` and not a packed `Long`. This code reaches it through a `LocationPickerKt` class name that does not match that declaration. The screen file also defines `defaultLocation`, and that declaration is changing to carry `@JvmField`, so it is becoming field-like for Java callers. `accentColor` is not getting that treatment.

The simplest fix keeps `tint` as a `Long` so nothing else in the branch moves. I import `accentColor` directly from `app.compose.screen` and take `accentColor.value.toLong()`. `Color.value` is the packed ULong, so converting to Long and back through `Color(tint.toULong())` gives the same color. The other option is to drop `tint` and pass `accentColor` straight to both draw calls. That is cleaner, but it touches more of a long one-line branch. Converting once keeps the draw calls identical.

This fits a wider pattern. Other sites consuming `LocalAppColors` are switching to wrap a raw value as `Color(... .toULong())`, for example the Scaffold `containerColor` in the map and interest-category screens and the background in UiLambda. Those sites treat the app color fields as Long-like. `accentColor` is the exception: it is a real `Color`, so here the conversion runs the other way, from `Color` to `Long`. I should check that no other file still refers to `LocationPickerKt.accentColor` as a `Long`. A shim class named `LocationPicker` forwards to `LocationPickerKt.LocationPicker`, so the `LocationPickerKt` name may still be used elsewhere for the composable. That is worth a look, but it is separate from the color property.

The edge cases are small. `Color.value` for a color built from `0xFF7C3AED` is an sRGB-packed value, and round-tripping it through Long to ULong loses no bits. The inner dot still uses `Z0.u_2.f`, which I leave alone; what that value holds is unclear from here. The geometry stays the same, as the comment in the branch describes: for w=40 the head radius is 20, the triangle base runs 4.8..35.2 at y=28.8, and the inner dot radius is 8.

A test should draw kind 6 into a small bitmap, say 40 by some height, and check the pixel color at the head centre region outside the inner dot. That pixel should equal `accentColor`, which is 0xFF7C3AED. A pixel near the tip at (w/2, h) should also carry the accent. This pins down that the packed value survives the conversion, and that the marker no longer depends on a `LocationPickerKt.accentColor` reference.